PinWidgetAction and its sibling callback classes implement a local no-argument callback interface, Callback3. They cannot be passed to Kotlin or Compose code that expects a standard zero-argument function. The classes should implement the standard Kotlin function type, so the callbacks can be passed straight to that code.

PinWidgetAction currently implements the in-package Callback3 interface and overrides invoke() with no arguments. The body already uses Unit.INSTANCE. Related classes are in the same state: ScrollAnimationTask overrides compute(), ActivityLaunchTask overrides execute(), and others return Unit.a or Unit.instance. That spread of method names and unit constants is the problem. Anything typed as Callback3 doesn't interoperate with callers that take kotlin.jvm.functions.Function0. Writing a wrapper around each one would only add another layer, so I'd rather switch the implemented interface directly.

For this file, the work is to implement Function0, import Function0 and kotlin.Unit, and update the @Override note. The invoke() signature and body stay the same. Across the codebase, fields and constructor parameters typed as Callback3 or Callback0 also become Function0, as in ContentInvoker and PreferencesFileLoader. Methods named compute or execute get renamed to invoke. Any remaining users of Callback3 probably still need a look. A test should check that each PinWidgetAction mode still returns Unit.INSTANCE when invoked through a Function0 reference.